The player's money lives in a static field on the canvas called `progress`, and the shop's "open the shop" signal is a static boolean called `flag`. Neither name says what the field holds. That makes the buy and sell code, the battle rewards, save and load, and the tests hard to read: "progress" sounds like story advancement rather than gold. Rename both fields so their names say what they mean: the gold balance and the pending request to open the shop. Behaviour, save format and prices must stay exactly the same.

Right now the shop reads and writes `GameCanvas.progress` everywhere it handles money. `drawGold` shows it next to "金钱:". `buyItem` checks the price times amount against it and subtracts only after `addCount` succeeds. The sell path adds a quarter of the price per item. The status screen prints it as "金钱：". So the field is plainly the gold balance, but its name suggests story progress. A reader could mistake it for a quest counter or a save slot. Likewise `ItemShop.flag` is set by the quest handler when an NPC's shop action fires. The canvas loop polls it to switch to state 4 and to choose the current list, and the shop clears it when leaving with -7 or -6. "flag" says nothing about any of that.

I am going with plain renames, `gold` and `shopRequested`. I considered wrapping gold in getter/setter methods on the canvas, but every other static on the canvas is a bare field, and the tests assign to it directly. Accessors would add churn without changing behaviour. Keeping the fields public and static keeps the edit mechanical and easy to review.

Since these are public statics, every reference across the project has to move together or the build breaks. That includes the canvas declaration, the reset to 0 on a new game, `writeInt`/`readInt` in save and load, the shop-state checks in the run loop and `changeState`, the battle reward in `Player`, and the quest case that opens the shop. The save record writes an int in the same position, so old saves load unchanged. Only the identifier changes, not the order or the type. I should also search for any remaining `progress` or `.flag` references, such as debug output or other tests, that a naive replace might miss or mangle.

The existing tests cover what matters, so they only need to follow the rename. The shop test starts at 100 gold and expects 50 after a buy. It expects the 999 cap to leave gold untouched, and a sale to bring it to 62. The battle test checks that the gold gained equals what was paid, and the menu test checks gold across save and restore. If they all pass against the renamed fields with the same numbers, the refactor has preserved behaviour.